On Android 12 and later, the accessory selection screen fires the location and Bluetooth permission prompts together on every start, so they collide and the user may not see or answer them properly. Separately, tapping to connect while Bluetooth is off goes straight to the system "enable Bluetooth" request even when the Bluetooth connect permission is missing. Permissions should be asked one at a time, location first and then Bluetooth, and the connect permission should be obtained before asking to enable Bluetooth.

Right now onStart on API S and above calls requestLocationPermissions and then requestBluetoothPermissions back to back. Each one skips itself only when its permissions are already held, so on a fresh install both dialogs are requested at once and they compete. The result callback already routes request code 876 back to requestBluetoothPermissions and 987 back to requestLocationPermissions. But nothing moves on to Bluetooth once location has been granted. Separately, when the adapter is disabled, the button path launches ACTION_REQUEST_ENABLE with request code 1500. On S and above that probably needs BLUETOOTH_CONNECT, which may not be held yet.

I'll chain the prompts instead of reordering calls. In onStart on S+, if both coarse and fine location are held I go straight to requestBluetoothPermissions; otherwise I only request location. In the 987 branch of the result handler I keep calling requestLocationPermissions, then on S+ check again that both location permissions are held and, if so, ask for Bluetooth. That way the second prompt appears only after the first is resolved. The pre-S branch of onStart is not part of this. In the enable-Bluetooth path I check for BLUETOOTH_CONNECT on S+ and request Bluetooth permissions instead of starting the enable intent. The user then taps again once it is granted, which is simpler than resuming the enable flow automatically.

A test should cover several cases. On S+ with no permissions, only the location prompt appears at start. Granting location leads to the Bluetooth prompt. With location already held, start goes directly to the Bluetooth prompt. With Bluetooth off and BLUETOOTH_CONNECT missing, the enable intent is not launched. Below S, the enable intent behaves as before.